Berries that restore a third of max HP heal the wrong amount: the current percentage-based calculation can differ from the expected floor of max HP × multiplier ÷ 3. They should heal exactly that floored amount, never less than 1 HP, so battles match expected mechanics.

In BerryRestoreHPItem the heal amount depends on the berry. Oran heals a flat 10 × mult. Sitrus uses getPercentMaxHealth(25f × mult). Every other berry falls to a third branch that calls getPercentMaxHealth(100f × mult / 3). That passes a float of about 33.33% into a percentage helper. Its rounding probably does not match a plain floor of maxHP / 3, so some max HP values heal one point off. For tiny max HP the result can probably also reach 0.

For that branch I use integer math on getMaxHealth() × mult / 3, wrapped in Math.max(1, …). Multiplying by mult (presumably something like Ripen) before dividing keeps the doubled value exact. I leave Oran and Sitrus alone, because only the one-third case has this fractional percentage. Tests should cover a max HP not divisible by 3, such as 100 giving 33 and 66 with mult 2. They should also check a max HP of 2 still heals 1.